The wallpaper resume coroutine refers to its dependencies through short, unclear type names such as `l.c_2`, `q1.q_2` and `a3.m_2`. It also uses single-letter package aliases like `A.MutableState`, `e3.Continuation` and `z3.CoroutineScope`. A reader cannot tell that the fade value is a Compose animatable, that the picker holds a media player, or that the log is a deque. Calls like `settings.d()` say nothing about what they read. I want this class written against the real Compose, Media3, Kotlin and coroutines types, with the same resume behaviour, so it can be read and maintained next to the rest of the wallpaper package.

Today `WallpaperResumeTask` is a suspend lambda with two exclusive branches. When neither `wasActive` nor `isPaused` is set, it refreshes the video through `VideoWallpaperHelper.refreshVideo`. That needs two conditions: `pickerState` holds a non-null value, and the number read from `settings` equals 0.0f. When `wasActive` is set and the picker is empty, it takes `AerialImageLoader.cachedImage`, clears it, and commits the prepared frame. It writes a log line only if `commitPrepared` returns true. All of this logic is fine. The trouble is that every type it touches is spelled through names whose meaning is unclear.

Reading the usages pins down what each name must be. The value in `pickerState` is only null-checked and cast. The code that builds and listens to the player works with an `ExoPlayer`, so the cast should be to `ExoPlayer`. The `settings` field is read as a `Number` and compared to zero. It is the same kind of object the player listener keeps as its `errorHandler`, which in the listener's new form is an `Animatable`. So `settings.d()` is really reading the current animated value, and it becomes `getValue()`. The `entries` local taken from `AerialLog.entries` is a `kotlin.collections.ArrayDeque`. The coroutine plumbing maps to `kotlin.coroutines.Continuation`, `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.jvm.functions.Function2`, `kotlinx.coroutines.CoroutineScope` and `kotlin.Unit`. `MutableState` comes from `androidx.compose.runtime`.

I am choosing a plain rename to the library types. I am not wrapping the unclear ones in local aliases or adding helper accessors. Aliases would keep two vocabularies alive, and the home screen, `PlayerListener` and `VideoFrameLoader` are all moving to the real names in the same way. Keeping the class implementing `Function2` is necessary because `SuspendLambda` is invoked through it. I am parameterising it as `Function2<Object, Object, Object>`, as `VideoFrameLoader` does, so the class keeps compiling cleanly against the generic interface rather than the raw one.

The edge cases are about leaving behaviour exactly as is. The float comparison stays `== 0.0f`. The null checks on the picker stay on the cast value. The cached request is still cleared before the commit, so it is used at most once. The unused `concurrentHashMap` locals read from `VideoWallpaperHelper.frameCache` can stay. They cost nothing, and dropping them is a separate cleanup. `ConcurrentHashMap` remains the `j$.util.concurrent` one because that is the type `frameCache` is declared with.

The constructor signature changes from `l.c_2` to `Animatable`. Every caller that builds a `WallpaperResumeTask` probably lives in the composable that launches it, and that caller still needs a look to confirm it passes an `Animatable`. The `ExoPlayer` import is used only for the casts. Anything that reads the public `settings` field also has to accept the new type.

A test should pin down both branches. The refresh should run only when both flags are false, the picker is non-null, and the animatable's value is exactly 0.0f. It should not run at any non-zero value or with an empty picker. The restore should run only when `wasActive` is set and the picker is null. It should consume `cachedImage` even when the commit fails, and log only on a successful commit. Beyond that, a clean compile of the package against the real libraries is the main check.